The comments in VoteJobsTest label the tests with job codes (J47–J51, A06, A07). Someone reading the tests without the job list cannot tell what those codes mean. The class doc and the section divider should describe what they cover in plain words, so the tests make sense on their own.

The class Javadoc on VoteJobsTest lists its coverage as "J47 list, J48 cast, J49 real name, J50 results, J51 signature / management; A06 visit vote, A07 offline confirmation". The divider comment before the visit-vote tests reads only "A06, A07". The words after each code already describe the feature. The codes themselves probably point to an outside job catalogue, so they carry meaning only for someone who has that catalogue. I am keeping the descriptive words in the same order and dropping the codes. The divider becomes "visit vote, offline confirmation", matching the tests under it, such as anOfficerTakesAVisitVoteWithTheVoterSignature.

This touches comments only, so test behaviour and assertions stay the same and no new test is needed. Other test classes in the project probably use the same code style. They are worth a look for consistency, but nothing else in this class depends on these comments.